The hand-written bean definition classes give the third constructor parameter misleading names such as `singleton`, `isSingleton` and `isAbstract`. The value it carries says whether the bean's constructor is invoked through reflection. The names and Javadoc should say that, so maintainers don't misread what the flag controls.

Right now `$JaegerConfiguration$JaegerSenderConfigurationDefinition` declares its protected constructor with a boolean called `singleton`. Its Javadoc calls it "the boolean flag passed to the super constructor". It then forwards that value unchanged to the `AbstractBeanDefinition` constructor. That flag is really about whether the constructor is invoked reflectively, so the name is wrong. It also says nothing useful. Other hand-written definitions use the same slot under different names: `isSingleton`, `isAbstract`, `boolean1`. One names the argument array `qualifiedTypeArguments`. That inconsistency is how the confusion spreads.

I'm only renaming the parameter to `requiresReflection` and updating the `@param` line to describe reflective constructor invocation. The signature type and the forwarding to `super` stay exactly the same. No behaviour changes, so no test needs to pin down new semantics. The sibling definition classes (Consul, Eureka, Vault, DataLoader, TraceInterceptor, Route53 and others) get the same rename so they all read alike. A compile of the affected modules is enough to confirm that nothing breaks.